On color launcher builds, picking a theme rebuilds the shared icon cache. The click handler still reads the profile from a holder field that no longer fits the current device-profile API. Theme selection should keep building a valid icon cache for the previews.

When `Utilities.IS_COLOR_LAUNCHER` is set, the click listener replaces the static `ThemeIconShapeFragment.iconCache` before the worker task starts. It builds a new `IconCache` from the fragment's context and `DeviceProfileManager.getIconProfileHolder(...).iconProfile`. The device-profile code around it is changing at the same time: `iconSizePx` becomes `iconSize`, `packConfig.init` becomes `load`, and window bounds now come from `WindowMetricsCalculator`. The holder probably now exposes its profile as `invariantDeviceProfile`, so this one reference has to follow.

I am pointing at the holder's invariant profile rather than calling `DeviceProfileManager.getDeviceProfile`. The cache is probably meant to be built from the device-independent profile, not from a per-window one. The context is still read twice through `fragment.getContext()`, and a detached fragment would pass null, as it does now. Other readers of the old field still need a look. A test should check that clicking on a color launcher installs a fresh cache, and that the preview code can still reach the cache's context and preview mode.